The map that records which item ids are currently listed is named `mapNumberId`. That name suggests a mapping from numbers to ids, which is wrong, so the stale-message cleanup is hard to follow. The map should get a name that says it holds the listed item ids. Behaviour must stay exactly the same.

When stored JPush messages exist, the code fills a HashMap with every item's id as a key and an empty string as the value. A comment already notes that the values are never read, so the map works as a set. It then deletes each stored message whose msgId, turned into a string, is not a key in the map. The name `mapNumberId` describes none of this. I'm renaming it to `itemIds` so the containsKey check reads as "is this message's id among the listed items". The same kind of cleanup is probably going on elsewhere, with listener parameters and fields getting clearer names.

I could swap the map for a HashSet, but that changes a type and goes beyond a rename. I'd rather keep this purely cosmetic. The variable is local, so only its declaration, the put in the loop and the containsKey check change. To test it, confirm that messages whose ids match no item are still deleted and that matching ones are kept.